Several local names in the type filter popup are misleading. The layout inflater is called `inflate`, the previously selected category is called `apply`, and the window alpha parameter is called `color` even though it sets transparency. The same naming problems appear in the price popup and the search and settings screens. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

In `TypePopWindow`, the init block gets the `LayoutInflater` from `getSystemService`, stores it in a val named `inflate`, and then calls `inflate.inflate(...)`, which reads like a typo. In the `tv_type` click handler, the `CategoryBean` fetched at `mPrePosition` is named `apply`, though it is the item being deselected. `changeWindowAlpha` takes a `Float` called `color` and writes it straight into `attributes.alpha`. None of these is a bug, but each name suggests the wrong thing. I'll rename them to `inflater`, `previous` and `alpha`.

All three are locals or a parameter of a private function, so only their own scopes need updating. Callers of `changeWindowAlpha` pass the value by position and are unaffected unless one uses a named argument, which I'll check. `PricePopWindow` repeats the same code with `ResExtBean` and `priceSelect`, so I'll rename it the same way to keep the two in step. The search and settings screens have similar names to fix. A test would only need to confirm that selecting a type still clears the old highlight and that the window dims and restores as before.